The theme color settings screen fills its list from a plain SettingAdapter built from the activity itself. The list should be sectioned instead, through the shared sectioned menu adapter, so the screen matches the grouped layout of the other settings screens. The reset action must still redraw the rows afterwards.

Right now ThemeColorSettingActivity keeps a SettingAdapter field named adapter. It builds it with the activity passed twice and hands it to the ListView found by ResourceIds.listSetting. Then it sets a divider color, though the comment notes that a divider height of 0 hides it anyway. I want the rows grouped into sections, so I'm replacing that field with a SectionedAdapter built from just the context. I'm also renaming the field to menuAdapter, so its name says what kind of adapter it is. The divider setup stays as it is.

The rename reaches beyond this class. SettingsRefreshListener calls notifyDataSetChanged on the activity's adapter after ThemeColors.reset(), so that call has to point at menuAdapter. Without it the list would keep showing the old colors after a reset. Any other place that reads the old adapter field probably needs the same look. A test should confirm two things: the list's adapter is a SectionedAdapter, and after the refresh callback the rows redraw with the reset ThemeColors values.